The catch blocks around the UC game SDK calls in MainActivity name their exception variables e2 and e3, numbered as if they came from one sequence, even though each try stands alone. In the init, login, logout, pay and exit handlers this looks arbitrary and makes readers wonder whether a numbered variable is meant to relate to another one. The handlers should use one plain, conventional name so they read consistently. Behaviour must not change.

Each UC SDK call (initSdk, login, logout, pay, exit) runs inside a Runnable's run method with its own try and catch clauses. The catch parameters are e2 or e3, and the choice seems to follow the exception type more than anything else: e2 goes with AliNotInitException or a multi-catch, and e3 goes with AliLackActivityException. No e or e1 sits beside them, so the numbering carries no meaning and only adds noise. Where e3 is used, it only goes to printStackTrace; the e2 handlers are empty.

I'm renaming every one of these parameters to e. A catch parameter is scoped to its own block, so sibling catch clauses on the same try can both use e without clashing. That covers login and pay, which each have two catches. Renaming to something descriptive per exception type would be heavier than these mostly empty handlers justify. I'm leaving the empty handlers, the swallowed exceptions and the Log call in the logout handler alone, since changing them would alter behaviour and this is a naming cleanup only.

I need to check that no enclosing scope already declares a local named e, because a catch parameter cannot shadow a local variable of the enclosing method. The anonymous Runnable's run method is a fresh method scope, so an outer e would probably not conflict, but I'll confirm by compiling. No other references need updating, and no test is meaningful beyond a successful build with identical runtime behaviour.